In ChannelPreset, the helper that applies a preset to a channel is called addEntries, and the listener's parameter is called var. Both names are misleading. The helper loads a preset into a device, and var reads like the Java keyword. Clearer names make the deferred-load path easier to follow and maintain, with behaviour unchanged.

Right now the method flushes the action, then registers a listener on its notifier. When the notifier fires, the listener fetches the device, returns if it is null, and otherwise calls addEntries(preset, device, store) and flushes again. The name addEntries suggests appending items to some collection. What it actually does, using App.presets() and App.session(), is load the preset into the given Channel. The lambda parameter is never used, and calling it var is confusing because var is a reserved type name in modern Java.

I'll rename the helper to loadInto, which reads naturally with the preset, device and store arguments, and rename the parameter to changed. This is a pure rename with no logic change. The helper is private and the lambda parameter is local, so the only caller to update is the one inside the listener. No test needs new assertions. Existing preset-loading tests should still pass unchanged.